Fast-mode commands still go through the old response-callback path, using FastCmdSendImpl. They should instead be handled by the Meldavex command sender, with the connector handing out the packet-filter kind of handler that BleCommand now expects. That way, fast-mode traffic, including the SleepModeReq polling, uses the current Meldavex and BleCommand APIs.

Right now DeviceConnector.getFastConfig returns a ResponseCallback backed by a new FastCmdSendImpl, and DevConnHelper declares that return type. OrbitConn passes the result into BleCommand, so whatever getFastConfig returns becomes the handler for fast-mode commands. The Meldavex sender is meant to take that role, and it is moving to implement PacketFilter. The interface, the import and the returned instance all have to move together, or the override stops compiling. OrbitConn's setter has to switch to setChainHandler with a PacketFilter at the same time.

I keep the method name getFastConfig so the callers in OrbitConn stay as they are. Each call still builds a fresh MeldavexCmdSendImpl. That matters because the sender holds per-command state (meldavexCmd, response), and its own doc comment says the command must be set through handleError before handleResponse runs, or every branch fails on a null command. A test should check that getFastConfig returns a MeldavexCmdSendImpl. It should also check that a SleepModeReq sent through it ends up with a SleepModeResp whose sequence is copied and whose status is 0.